The letter label ("A") does not type-check. Both of its render paths store the label's weight in a local declared as a colour-palette type, but the constant they read is really a Compose font weight, and the text call expects a weight in that argument. The label should build and render at the intended weight, with the local's type matching what the constant really is.

In `LetterLabelLambda`, each of the two render branches reads `ColorPalette.LOW` into a local named `palette` typed `ColorPalette`. It then passes that local as the fifth argument of `TextComposables.Text`, right after `this.value` and `0L`. The holder behind `ColorPalette` is a set of `FontWeight` constants, and `LOW` is `FontWeight.Companion.getMedium()`. Despite its name, it is not a palette. So the declared type is wrong and probably breaks compilation. The argument slot it feeds is probably the one where the app's other text calls pass a weight.

The smallest correct fix is to declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I'll keep the name `palette` and the reference to `ColorPalette.LOW` as they are, because renaming the holder would ripple through every other caller that uses it. I have to fix both branches, since they repeat the same body, and I should check other callers of `ColorPalette` constants for the same wrong typing. A test should confirm that the class compiles and that the label renders at Medium weight with `titleStyle` unchanged.